The encrypted-backup step of the account-deletion flow (Issue 12, job 1) is only proven in isolation. Today it runs in a bare test activity that calls the view model directly, skipping the real danger-zone screens. Nothing shows that a user who deletes their cloud account from Settings can share the encrypted .fin backup through the UI, then finish the deletion, and get the wiped records back with the passphrase. I want that whole journey covered end to end, so the promise that a backup taken before deletion restores the data is checked the way a user experiences it.

Right now TaxAndDeletionBackupJobTest does two jobs. One is the tax statement and balance sheet from the Overview's Tools (job 4). The other is the deletion backup (job 1), tested through DeletionBackupHost. That host is a ComponentActivity which calls setContent, wraps rememberDeleteAccountFlow in a KoinContext, and stashes the resulting AccountDeletionViewModel in a lateinit field. The test, deletionFlowSharesAFin1BackupThatRestoresWithItsPassphrase, starts Koin with cryptoModule, backupModule and AppModules.appModule under TestApplication. It saves the wallet account and a "Tea" expense. Then it sets backupPassphrase, calls exportEncryptedBackup, fishes the shared Uri out of the chooser intent, checks it is named MelvoTia_Backup.fin and starts with FIN1, clears local data through SyncTombstoneRepository, and restores with WalletDataViewModel.importEncryptedBackup.

The problem is that this test never touches the deletion screens. It shows the view model can export. It does not show that a user in the danger zone reaches the backup, that Continue goes ahead once the backup is shared, or that the deletion's own wipe is something the backup recovers from. CloudAccountDeletionTest already drives that real path from Settings' Sync row. It currently taps "Continue anyway" at the "Continue without a backup?" prompt, which is the one branch that skips the backup.

So I'll move job 1 into CloudAccountDeletionTest instead of giving the host activity a more realistic UI. At the prompt, the test taps "Back to backups", then "Encrypted backup". It enters "correct horse" into "Passphrase (at least 6 characters)" and taps "Save backup". It reads the shared Uri with a sharedFile helper from the backup test package, keeps the same MelvoTia_Backup.fin and FIN1 checks, and taps "Continue". The expectation is that Continue asks nothing more once a backup is shared. I'm relying on the flow behaving that way, and the test pins it down by going straight to "Check your email". After the existing assertions that the token is gone, the transactions are empty and the server rejects the login, the test imports the saved bytes and expects "Tea" back. That is a stronger restore check than before, because the wipe is now the real deletion instead of clearAllLocalData.

I have to read the bytes before continuing, because the deletion may remove local files. Holding them in the vault variable avoids depending on the Uri still resolving after the wipe. sharedFile needs to exist and be visible from the cloud test's package. Probably it wraps the peekNextStartedActivity wait and the EXTRA_INTENT/EXTRA_STREAM extraction, so that still needs a check.

With job 1 gone, this file sheds DeletionBackupHost, the host(Class) overload, and imports that only it used: Intent, Uri, Bundle, setContent, the compose runtime, backupModule, cryptoModule, erased, flow.first and KoinContext. The host(ActivityController) overload stays for the MainActivity tests. The class doc comment is rewritten to say job 4 lives here and job 1 is CloudAccountDeletionTest's, where the wiped phone's records come back from the .fin it shares. I'll keep the class name TaxAndDeletionBackupJobTest to avoid churn, since the comment explains the split. I'm not sure the ledger entries and the spend helper are still used outside the removed test. The remaining tests likely use them, but that needs a look.

The tests should pin these down. The backup is reachable from the no-backup prompt. Saving shares a file named MelvoTia_Backup.fin whose header is FIN1. Continue then proceeds without the prompt. After a full cloud-and-phone deletion, importEncryptedBackup with the same passphrase succeeds and restores exactly the "Tea" transaction.